Tab navigation calls are split between OrderActions and TabNavigation. The same rewards-feature navigation is reached through OrderActions in some places and TabNavigation in others. Callers should use one entry point, so routing behaviour stays consistent and easier to maintain.

In the rewards exchange confirmation binding, two click paths route through OrderActions.navigateByRewardsFeature. The first is the non-account branch of the first handler. The second is case 4, which afterwards clears the selection and resets the filters. Across the codebase other screens already use TabNavigation for similar routing, for example navigateByRewardsAndUserType. That leaves two helpers doing overlapping work. I'm consolidating on TabNavigation rather than keeping OrderActions. The numbered helpers such as navigateTo12 and navigateTo17 become a parameterised navigateTo(vm, n). Index 20 becomes navigateBack and index 11 becomes navigateToSignIn, which is clearer than adding more fixed-index methods.

Here the change is just swapping the receiver for navigateByRewardsFeature. The arguments stay the same, and so do the isFromAccount check, the CheckoutStateSelector(23) post and the clearSelection/resetFilters calls that follow. Other call sites get the same swap. OrderActions can probably lose these methods once no callers remain, but that still needs a check. A test should confirm that both click paths still emit the same navigation event as before.